The text-story tests repeat the same wait for the detail page's chapter list to show the book's three chapters, in two places. One of those copies also folds that wait into a single combined condition with the read button check. This makes the tests harder to read and easy to let drift apart. One shared way of expressing "the chapters are shown" is wanted.

Right now theDetailPageListsTheServersChapters waits on detail.mBinding.chapterView.txtChapterAdapter until its chapters list has size 3 and then asserts the names. readIntent separately waits on novelDetail, guarded by a condition that mixes rlRead.isEnabled with the same chapter-count check written a second way through safe calls. Both encode the same readiness idea. If one copy changes, say to a different count or adapter, the other silently keeps the old meaning.

I'll pull the wait into a small private helper that takes the activity and returns the adapter once it holds three chapters. The detail test can then use the helper's return value directly. In readIntent I'll call the helper first and then wait only for novelDetail with rlRead enabled before clicking. Doing it as two sequential waits keeps the same overall precondition before performClick while making each condition readable. No production code changes. The existing assertions on chapter names and on the started activity still pin the behaviour.